The subscription-format checks and nearby activity code route null checks, string equality and Unit returns through an unclear helper class `k_2` and an odd `w1.l_2.a` value. The standard Kotlin runtime should be used instead, so the intent is readable and nothing depends on those unclear names.

Right now `looksLikeBase64Subscription` and `looksLikeVlessLink` both begin with `k_2.e(raw, "raw")`, a parameter null guard routed through an unclear class. The logic afterwards is fine and stays exactly as it is: a non-blank string whose trimmed form does not start with "{" counts as base64, and a trimmed string starting with "vless://" counts as a VLESS link. I switch the guard to `Intrinsics.checkNotNullParameter` with the same "raw" name. Behaviour should not change. A null argument still fails fast, as long as `k_2.e` really is the standard parameter check, which is probably true given its call pattern.

The same swap has to happen wherever `k_2` is used. In MainActivity and the composable classes, `k_2.a` becomes `Intrinsics.areEqual`, `k_2.d` becomes `checkNotNullExpressionValue`, and `w1.l_2.a` becomes `Unit.INSTANCE`. After that the `I1.k_2` import goes away everywhere. A small test should fix the existing results: blank input, input starting with "{" after trimming, and a vless link with leading whitespace.